Toggling a view's visibility from fragments and activities means calling helpers with the view as the first argument, like applyVisibleIfNeed(view, flag). This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites should instead read naturally on the view itself. Visibility behaviour must not change.

Today GroupsFilterFragment calls applyVisibleIfNeed(errorPlaceHolder, …) in two places: inside the lazy errorPlaceHolder's close callback, and in setErrorPlaceHolderVisible. Other screens such as SimpleFilterFragment, FamilyClubBlogFragment, ExchangeStepFragment and BrandLinkBarcodeActivity use the same form, along with a setOnClickListener(view, handler) helper. The helpers probably live on a shared base type or as top-level functions that take the view first. I want them to be receiver-based, so each call becomes errorPlaceHolder.applyVisibleIfNeed(flag). Keeping two styles side by side would just add noise, so I'll convert every call site and not add an overload.

The close callback refers to the lazy property from inside its own initializer. That already works today because the lambda only runs after initialization, and rewriting it as a receiver call doesn't change that. The helper's signature changes, so any unconverted caller will stop compiling and be easy to find. A test should check that setErrorPlaceHolderVisible(true/false) still shows or hides the placeholder exactly as before.